The builder for Subversion external definitions still declares the peg revision kind and the root URL provider with the old, general branch types. The definition class it feeds, and the new clone and location code, work with the Subversion-specific layout and with branch bindings. As a result the builder cannot hand its values to the definition, and callers cannot pass the trunk they get from a layout. The builder's fields, constructor, empty defaults and setters should accept and produce the same types the definition now uses.

Today SvnExternalBuilder keeps pegRevisionKind as a BranchLayout and rootUrlProvider as a BranchPath. Its private constructor, setPegRevisionKind and setRootUrlProvider take those same types. createEmpty seeds the defaults from BranchLayout.INITIAL and its trunk. SvnExternalDefinition, which the builder probably constructs, is moving to SvnBranchLayout for the peg revision kind and BranchBinding for the root URL provider, and its getters return those types. If the builder keeps the old types, it no longer matches the definition it builds.

The fix is a straight retyping. I change the two fields, the constructor parameters and both setters. I also switch createEmpty to SvnBranchLayout.INITIAL and SvnBranchLayout.INITIAL.getTrunk(), so the empty builder carries the same defaults the definition gets when it is made from an external. I considered converting old values to new ones at the point where the builder hands them over, but that keeps two parallel models of the same idea. The definition has already committed to the new types, so the builder should match it and not translate. The "Revision -1 and null path and URL" behaviour of createEmpty and the remaining fields stay as they are.

There are edge cases to check. In the clone code, getTrunk on a layout can come back null, so the empty builder's default root URL provider might be null. Whatever consumes it needs to tolerate that. Other callers of the two setters will need updating. The new externals-file parser still passes BranchLayout.INITIAL values into the definition constructor, and that call still needs a look. A test should confirm that createEmpty's defaults equal those of a definition built from an external, and that the setters round-trip through the built definition's getters.